Each booking screen's loading spinner lives in a field with an unclear numbered name: progressDialog4, progressDialog5, progressDialog6, progressDialog7. The numbers carry no meaning. They make the listeners and runnables that show and hide the dialog harder to read, and easy to mix up across controllers. Every controller should expose its spinner under one plain, consistent name.

FlightDomesticViewController builds its spinner in onCreate and keeps it in a public field, progressDialog7. It gives the dialog an icon, the loading message, the spinner style and cancelable set to true, then hides it. BookClickListener, GoOtherPriceClickListener, ShowDialogTask and UpdateViewTask reach into that field to show or hide it. The sibling controllers follow the same pattern with other numeric suffixes. I'll rename the field to progressDialog in each controller, including DomesticNextController, FlightDomesticOrderController and FlightDomesticListController. Pulling a shared field up into BaseController is tempting, but the controllers don't all set the same message, and the rename alone is what's asked.

Because the field is public, every helper class that reads it has to be updated in the same step, or the build breaks. That includes the show and hide calls and the dismiss in RefreshOrderRunnable. I'll search the project for each old numbered name to catch references I haven't listed. The behaviour doesn't change, so what needs checking is that the project compiles and the spinner still appears and hides on each screen.